Streaming playback in this track screen keeps going after the user leaves it. If the user taps to listen online and then backgrounds the activity while the stream is still buffering, audio starts anyway once buffering finishes. Pausing during that buffering can also fail. Each time the online or offline player is rebuilt, the previous one is never freed, so players and their progress updates pile up. The wanted outcome is that a stream only starts if the user is still here and still wants it, that leaving while buffering is quiet and safe, and that only one player of each kind exists at a time. The other track activities need the same behaviour.

Right now the online button's onClick calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online. Its onPrepared listener starts playback unconditionally, then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. In both methods the old instance is simply dropped. onPause calls mediaPlayer_online.pause() whenever the field is non-null, regardless of the player's state.

There are two causes. Preparation finishes later through the listener, probably via prepareAsync, and nothing records whether the user still wants playback. So when onPause runs mid-buffering, onPrepared fires afterwards and starts audio in a backgrounded activity. Calling pause() on a player that is still preparing is also not a valid state transition. Separately, the discarded players are never released, and the handler's updater or updater_offline may keep posting against whichever player the field now points to.

My fix keeps a boolean that means "start the online player when it is prepared". The click sets it, onPrepared starts playback only if it is set and clears it, and onPause clears it and pauses only when isPlaying() is true. I could release the player in onPause or check the lifecycle inside onPrepared instead. The flag is smaller, though, and it leaves the existing resume flow alone. Setting it right after the prepare call is fine because the prepared callback comes later, on the main thread. The duration text and updateSeekBar still run when playback is not started, so the UI reflects the loaded stream. Both prepare methods first remove their updater callback and release any existing player before building a new one. Anything else that holds the old reference, such as onDestroy, probably still needs a look.

The same edit belongs in every sibling track activity, since they share this structure. A test should check four things: backgrounding before preparation completes produces no playback; pausing during preparation does not throw; a normal tap still plays once prepared; and repeated prepares leave exactly one live player.